Tool controllers and fragments each use their own names for the "tool became visible" and "tool left the canvas" hooks, such as onEnter/onExit, onShown/onHidden and onPanelHidden. I want one shared pair of visibility hooks in the base fragment, with fixed timing relative to attach and detach, so that every tool reacts to being shown or hidden the same way.

BaseBindingFragment currently ends with submit(), which assigns proxy to rootBinding.proxyView. It defines no show or hide hook of its own. Subclasses such as RestoreController, ReplacementController, EraserCropFragment, DeleteObjectComposeController and WatermarkController override separately named methods for the same moment. That is probably why it is hard to tell when each one runs. Since the fragment already receives onAttach and onDetach with the ProxyView, I will drive the new hooks from those callbacks. A new show hook runs after super.onAttach, so content is already bound and started. A new hide hook runs before super.onDetach, so it comes ahead of pause and teardown. Both hooks are empty open methods, so tools only override them when needed.

Every subclass override except WatermarkController's onEnter has to move to the new names, and in-code comments that mention the old names need updating too. WatermarkController's matrix snapshot belongs before the session attaches, not after show, so it moves to onHostAttached instead. I still need to check whether the old hook names are declared or called anywhere else. A test should confirm the ordering: show after attach work, hide before detach work, and each firing exactly once per cycle.